The view-binding classes used by the video screens have misleading names. The watch-video fragment holds a binding called SettingsBinding, and the subscribe fragment holds one called ProfileDetailBinding, though neither screen is settings or a profile. Give each binding a name that matches the screen it serves, with no change in behaviour.

VideoViewFragment stores a SettingsBinding in its public binding field. It builds it in onViewCreated by passing the root ScrollView and eleven looked-up views, ending with the ProgressView timer. The class doc calls it the settings screen, but it holds the autoplay switch, mute checkbox, player container and countdown for watching videos. Someone reading the fragment would look for a settings screen that has nothing to do with it. VideoSubscriberFragment has the same problem with ProfileDetailBinding. I'll rename the classes to VideoViewBinding and VideoSubscriberBinding, move their files to match, and update the doc comments. I'll leave the fields and constructor signatures as they are, so nothing can be reordered or rebound by accident.

The only real risk is other references. Any code that imports the old class names or reads fragment.binding by its declared type needs updating, so I'll search the project for both old names. No new test is needed beyond a clean compile. An existing test that opens either fragment should still bind every view.